The reminder analytics class is harder to read than it should be. Its constructor takes a parameter named "analyticsInteractor" even though it is just the analytics object and is stored as such. Every event callback names its builder argument "$this$logEvent", which is noisy and unclear. Please give these plain, accurate names so the tracking methods read cleanly and reviewers can focus on event names and action values. Nothing about which events are sent, their names, or their parameters should change; reports built on them must keep working as they do today.

The class holds one field, analytics, set from the constructor. Every tracking method calls analytics.logEvent with a fixed event name ("Create Reminder - Pick Date", "Create Reminder - Pick Time" or "Create Reminder - Pick Interval") and an anonymous Function1 over EventBuilder. Each callback checks its argument for null, adds a single "Action" parameter such as "Pick", "Cancel", "Set reminder", "Add repeat" or "Back", and returns Unit.INSTANCE. The logic is simple; the names get in the way.

There are two naming problems. First, the constructor argument is called analyticsInteractor while its type is Analytics and the field is analytics, so the name suggests a different kind of collaborator than the one actually held. Second, every callback calls its EventBuilder parameter $this$logEvent. It is unclear why it carries that form, but it is hard to read, repeated four times per method, and the dollar signs make the addParam calls look like something special is going on. I want the constructor argument to match the field, analytics, and each callback parameter to be simply event, which says what the builder represents.

I could go further, for example folding the seven near-identical callbacks into a shared helper that takes the event name and action. The code invites it, since only two strings differ per method. I am not doing that here: the task is readability without behaviour change, and a helper would change the structure and make it harder to confirm that every event name and action string survives intact. A pure rename keeps each method's body line-for-line comparable. The existing comments, about "Create Reminder - Pick Date" needing filtering on both strings, about Unit only satisfying the Function1 signature, and about "Set reminder" being shared with trackPickIntervalSet, stay exactly where they are.

The one observable difference is the text passed to Intrinsics.checkNotNullParameter. It takes the parameter name as a string, and I must update it alongside each rename so the message stays truthful. That means a null Analytics passed to the constructor will now be reported under "analytics" instead of "analyticsInteractor", and a null builder under "event" instead of "$this$logEvent". Anything that matches on that message text would be affected; that seems unlikely, but it is worth a quick search. Everything else, including the event name strings and the "Action" key and values, must remain byte-for-byte the same, because reports filter on them.

Since this is Java, renaming a constructor parameter does not touch call sites. Probably nothing else needs to change, though if any dependency-injection setup binds by parameter name rather than type, that still needs a look. The field name analytics is unchanged, so nothing reading it is affected. I also need to make sure the new callback name event does not shadow anything inside those anonymous classes; the bodies only use the parameter, so it should not.

A test should pin down that each of the seven methods logs the expected event name with exactly one "Action" parameter of the expected value, using a fake Analytics that captures the callback and applies it to a recording EventBuilder. That guards the strings the reports depend on. It is also reasonable to assert that passing null to the constructor fails, with the message naming "analytics".